The feed's post row content class declares its callbacks, its four-argument invoke contract and the optimistic like-state entry using type names that are unclear. A reader cannot tell from them how many arguments a callback takes or that the like entry is a (liked, count) pair. It also checks remembered slots against an unclear `Composer.Companion_2` sentinel. I want these expressed with the standard Kotlin function types, the standard pair type and the normal Compose composer companion, in line with the neighbouring feed and profile row classes. Rendering, like overrides and callback remembering must behave exactly as they do now.

`PostItemLambda` is the content for one list row. It calls `super(4)` on `t8.l_2` and implements `s8.g_2`. It holds the items list, a `state` callback typed `s8.c_2`, the `ChatBackgroundViewModel`, an `itemContent` typed `s8.e_2`, a `State` holding a map, and a `MutableState`. When it renders, it reads the map from `key`. If the post's id `number` is non-null, it looks up a `j_2` entry by `number.longValue()` and takes the liked flag from `pair.a` and the count from `pair.b`. Otherwise it uses `postDto.isLiked()` and `postDto.likes`. It then builds three remembered callbacks: `PostIdCallback`, `PostActionLambda` and `PostStateSetter`. Each one is rebuilt only when its `changed`/`changedInstance` checks fire or when the slot equals `Composer.Companion_2.getEmpty()`, and each is cast to `s8.a_2`.

The problem is readability and consistency, not behaviour. None of these names say what they are. The call sites do make the mapping clear. `s8.g_2` goes with an arity of four, `s8.c_2` takes one argument, `s8.e_2` takes two, and `s8.a_2` is a no-argument thunk. `j_2` carries a Boolean and a Number. The sibling row classes, `PostListItemContent` and `PostItemContent`, follow the same mapping to `Function4`, `Function1`, `Function2` and `Function0`, and they move the like-state entry to `kotlin.Pair`. So this class should match them.

I could introduce typealiases or small named interfaces for "post callback" and "like override". But the neighbouring files use `kotlin.jvm.functions.FunctionN` directly, and mixing styles across the three row classes would be worse than either style on its own. I will use the fully qualified function types in the fields, the constructor and the local casts, import `kotlin.Pair` in place of `f8.j_2`, and switch the empty-slot comparisons to `Composer.Companion.getEmpty()`. The `t8.l_2` base class, whose role is unclear, stays as it is. The `c0_2` import also stays. I am not touching them here.

The reads of `pair.a` and `pair.b` remain as written. I still need to check that the pair type used in this project exposes its components under those names, so the class keeps compiling. The null paths must not shift. With a null id, `pair` is null. With no map entry, `get` returns null. In both cases the post's own values are used. Reading `key.getValue()` during composition still subscribes the row to map changes. The replace-group keys, the start/end pairing, and the fact that the state setter is keyed on `postDto` alone all stay untouched.

Other code has to agree with the new types. The remembered values are cast to `Function0`, so `PostIdCallback`, `PostActionLambda` and `PostStateSetter` must implement that interface. Otherwise the cast fails at runtime the first time a row composes. Whoever constructs `PostItemLambda` must pass a `Function1` and a `Function2`. The map stored in `key` must hold `kotlin.Pair` values, not the old pair type, because a mismatched producer would also fail on the cast. Those producers and callers probably change alongside this class, but I need to verify each one.

A test should compose a row whose id has a map entry and assert that the overridden liked flag and count are shown. It should compose one with no entry and one with a null id and check that they fall back to the post's values. It should also recompose with an unchanged post and confirm that the three remembered callbacks keep the same instances. Beyond that, a full build is the main check that every caller and producer moved to the new types together.